Every test in the auto-upload test class starts by running the media sync and then wiping the list of started services, even though only some tests need media in the store. Each test should instead set up only what it needs, so tests that do not use synced media do not pay for the sync or depend on it. The suggestion-notification test should also wait longer for the service, which works on its own thread, before giving up.

Right now AutoUploadTest has a @Before setUp that calls StartedServices.runMediaSync() and then shadowOf(app).clearStartedServices() before every test. That ties every test in the class to the sync, including tests that never look at the media store. The clear call exists only to hide services that the sync itself started, so it is a workaround for running the sync where it is not needed. The new UI tests take a different approach: each calls StartedServices.runMediaSync() inside the test method when it needs it.

I follow that approach. I drop setUp and the org.junit.Before import. I add the sync call to the two tests that read camera photos from the store: theServiceHandsTheNewestCameraPhotoToThePlatform and anUploadSuggestionShowsTheNewestCameraPhoto. I do not move clearStartedServices into those two tests. Neither of them appears to check the started-services list, but I still need to look at the rest of the class for any test that asserts on started services and relied on the list being cleared. Any other test that reads the media store would now fail clearly rather than pass by accident, so that needs a check too.

The notification test polls NotificationManager for R.id.auto_upload_notification, sleeping 50 ms per try. I raise the limit from 100 tries to 200, which gives the background service about twice as long. The assertion stays the same: the notification must eventually appear and show the newest camera photo. The extra time only affects how long a real failure takes to report, not whether it is caught.